The game screen's share and score lines, and the hint cost check, do not reflect the player's account. They add the locally stored "debt" and "local_point" values to fixed figures in MainActivity rather than to the balance and score loaded from the server. Players therefore see wrong totals and may be allowed or refused hints wrongly. Separately, the background music fails to start on newer Android versions, which refuse to start a service from an action-only intent. The screen should show and charge against the real account values, and the music should start reliably.

Today the game screen builds its share line from MainActivity.COINS plus the "debt" value read through FileStorage. It builds its score line from MainActivity.POINTS plus "local_point". refreshScores repeats the same sums. The hint branch allows a hint when COINS plus stored debt is at least COST_PER_HINT, then lowers this.debt by COST_PER_HINT and saves it. The upper-case names suggest fixed values, so probably none of these numbers ever track what the server says about the player.

RankingLoader already parses the user info into MainActivity.debt and MainActivity.localPoint. Those fields should be the base that the locally stored adjustments are added to. I will point the display, refreshScores and the hint check at MainActivity.debt and MainActivity.localPoint. The hint cost will come from MainActivity.costPerPlay. I also need to correct RankingLoader so that debt comes from getVPoint and localPoint from getScore. Otherwise the new base is filled from the wrong fields. One alternative is to keep COINS and POINTS and copy the server values into them. That leaves two names for one balance, so I prefer to read the loaded fields directly. The comment above the display and the one in the hint branch should name the new base too.

Every place that does this arithmetic has to change together. That covers GameEndlessMode, with its own display, refreshScores and hint check, and ChooseActivity, whose start buttons check the same balance and lower "debt" by a mode cost. I still need to confirm what costPerPlay, coinCount and playCount actually hold once loaded. Using them as prices only makes sense if they really are prices. The music issue is separate but just as broad. Each activity's onStart, and the musicIntent field in MainActivity, builds an intent from "com.angel.Android.MUSIC" alone. Binding that intent to our own package with setPackage(getPackageName()) keeps the same action and manifest entry while making it explicit.

On edge cases, the check is an inclusive comparison, so a balance exactly equal to the cost still buys a hint. The deduction still goes through this.debt and is saved before refreshScores. The branch that resets this.debt to 0.0 is left as it is. Before the loader has run, MainActivity.debt and localPoint hold whatever defaults they start with, so I should check what a player sees offline.

A test should show that the share text equals MainActivity.debt plus the stored "debt". It should show that a hint is refused when that sum is below costPerPlay and granted when the sum equals it, and that a granted hint lowers the stored debt by exactly costPerPlay. On a recent emulator, opening each screen should start the music service without an exception.